The battery-level receiver reads the intent extra using a hand-typed "level" string. The same pattern shows up elsewhere, with bare 0 literals passed as preference modes and as colours. Readers should be able to see what each value means. The behaviour must stay exactly as it is today: the raw level, defaulting to 0 when the extra is missing.

Right now LectorNivelBateria.onReceive pulls the battery level from the intent with getIntExtra("level", 0). If the extra is missing it gets 0, and it stores the raw value without scaling, as the class comment says. The literal string works because it matches the platform key. But it is a magic value, and a typo would fail silently and give 0. The framework already has a named constant for this key in BatteryManager, so I'll reference that and add the import. I won't define a local constant, because that would just duplicate the framework's name.

The default of 0 stays. Nothing about scaling changes, so I won't divide by EXTRA_SCALE here, and the "no scaling" comment stays true. The same cleanup goes into the other files, swapping the bare 0 for Context.MODE_PRIVATE and Color.TRANSPARENT, which mean the same values. A test should check that an intent with a level extra is read unchanged and that a missing extra still gives 0.